Logging across the app goes through several logger entry points that have similar names and live in different packages, among them app.logging4.Logger2, logging.Logger2, applog.Logger2 and debuglog.Logger2, plus a separate NeloLogger. This makes it unclear which logger to use and scatters logging behaviour. We want every call site, including the View extension that warns when launchAfterMeasured fires on a detached view, to use the one logging.Logger facade. Log messages and surrounding behaviour must not change.

In this View extension file, both launchAfterMeasured overloads log through app.logging4.Logger2. One takes a LifecycleCoroutineScope and uses launchWhenCreated. The other uses findViewTreeLifecycleOwner with repeatWhenResumed. Each overload has two paths. One runs the block straight away and the other waits in an OnGlobalLayoutListener that removes itself. On every path, if isAttachedToWindow is false, the code logs "launchAfterMeasured() has been triggered on detached view." and then runs the block anyway. The problem is not in this logic. It is that several Logger2 variants exist across the codebase and we are consolidating them into logging.Logger.

The fix here is to swap the import and rename the four call sites from Logger2.log to Logger.log, keeping the message text exactly the same. I am not keeping a typealias or shim named Logger2. That would leave two names for one thing, which is the very confusion we are removing. I also leave the detached-view check and the order of log and block() alone. Other files go through the same migration. One example is the KeyDiff helper, whose NeloLogger.logWarning call becomes Logger.logWarning. That means logging.Logger probably needs to expose log, d, debug, info, warn, error, tag and logWarning. I still need to check that its log(String) has the same signature as the old one.

There is no logic to unit-test in this file. The main check is that the module compiles with the app.logging4.Logger2 import gone. A simple check is that a detached-view call still writes the same message through the new logger and still runs the block.